The portal's web pages have no way to open the native answer screen for an exam or quiz, so a learner who taps "start answering" in the portal gets nowhere. The portal needs a call it can make with the exam's identifiers that opens the native answering screen. When the learner finishes, the exam's result page should open automatically instead of dropping them back on the portal.

Right now MainActivity extends WebViewActivity and exposes a YunzaiPhone object whose methods the portal pages call to open native screens. That class has no methods yet, so the page has no entry point into AnswerActivity. The answering flow needs six string parameters from the page: cpId, isRemove, lrType, dspType, transportLearningId and sectionType. I'll add a @JavascriptInterface method that packs these into intent extras under the same names. AnswerActivity probably reads them by those keys, so I need to check that the keys match.

For the result page, AnswerActivity hands back the intent of the page to show. I could have AnswerActivity start that page itself. Instead I'll launch it with startActivityForResult using a request code, and start the returned intent in onActivityResult only when the result is RESULT_OK and data is non-null. A cancelled answer or one with no data then simply returns to the portal. A test should cover three cases: the extras arrive intact; an OK result with an intent opens that intent; and a cancel or null data opens nothing.